Several UI components subscribe to validation result changes using the hand-typed property name "result". Nothing catches a typo in that string, and nothing ties it to the name the validation library actually fires. The listeners should be bound to the library's own published property name, so they stay correct and consistent across the code base.

Right now ValidationPanel.initListeners registers its PropertyChangeListener on the form's result model under the literal "result". That listener removes all icons and rebuilds them from the component tree on every result change. The same literal also appears in ValidationMessagesDisplayPanel's add and remove calls and in TStatusBar, both in the propertyChange name check and in setAppValidationResultModel. The JGoodies ValidationResultModel interface already exposes PROPERTYNAME_RESULT for this event. Using that constant lets the compiler guard the name and keeps the listeners aligned with what the model fires.

In ValidationPanel I only need to import com.jgoodies.validation.ValidationResultModel and pass the constant. The other files get the same substitution so that add/remove pairs stay symmetric and a listener is never detached under a different name. Behaviour should not change, since the constant's value is what the model fires today. A test should still confirm that setting a new result on the model triggers the icon rebuild.